The class comment and inline comments in ScrollPdfExporter describe the wrong host types. The class comment says mode 1 is ScrollContentDialog and any other mode is ScrollContentActivity. The code actually casts to PaymentDetailsFragment2 for mode 1 and to PaymentDetailsFragment otherwise. The mode 1 branch also talks about "the dialog's handler". Anyone wiring a new caller from these comments would pass the wrong host and get a ClassCastException. Each branch also starts with a block of redundant local copies that make it harder to read. The documentation should match what the code does, and the branches should be easier to follow. Behaviour must not change.

Today run switches on mode and casts this.host to a concrete type before its try block. Mode 0 uses ScrollContentFragment, mode 1 uses PaymentDetailsFragment2 and its handler, and the default uses PaymentDetailsFragment and its mainHandler. The class Javadoc names ScrollContentDialog and ScrollContentActivity instead, and the mode 1 comment calls the handler "the dialog's". Since the cast sits outside the try, a mismatched host escapes run as a ClassCastException and never reaches the error callback, so wrong documentation here costs something. I'll rewrite the class comment and the mode 1 comment to name the real host classes.

Each branch also copies layoutLatch, measuredSize, view, fragment and fileName into locals with exactly the field names. Those copies add nothing, so I'll drop them and let the rest of each branch use the fields directly. This keeps behaviour the same only if those fields are never reassigned while run executes. They are probably final like mode, and I'll confirm that before relying on it. I keep the local host cast and the mainHandler local, because they carry the per-mode type and handler choice, which is the real difference between the branches. I'm not merging the three branches into one. The host types and their handler fields differ, and the layout and callback codes vary by mode, so a merge would be a larger and riskier change than this cleanup calls for.

The same tidying runs through the callers: ScrollContentFragment renames its shared array to measuredSize to match this class, and ViewMeasureRunnable drops its own redundant locals. A test should pin down that each mode still accepts its documented host and routes results through that host's handler. It should also check that a mismatched host still throws ClassCastException out of run rather than reaching the error callback.